Several server-backed test classes each carry their own private helper for calling the stub server over HTTP, and the copies have drifted apart. The one in the listing tests throws when the server answers with an error, so a test cannot look at the error body. The tests should share one way of calling the server, with consistent token handling and error replies returned as text.

Right now ListingTest has a private static http(method, path, form, token, type, body). It opens a connection to server.url() plus the path, sets the access-token header when a token is given, and sends either the form or a raw body, defaulting the Content-Type to form-encoded. It then reads getInputStream unconditionally, so any 4xx or 5xx reply throws instead of returning. PublishTest has a narrower three-argument http that takes its token from LoginInfo.TOKEN and does fall back to getErrorStream. MyPageTest has a call that sends no body. These are three copies of the same idea with different edge behaviour.

All of these classes extend ServerTestBase. I'll put a six-argument http there that keeps the token, type and body handling and reads the error stream when the response code is 400 or above. Next to it goes a three-argument overload that uses LoginInfo.TOKEN, or none when that is empty. ListingTest then drops its copy along with the now-unused HttpURLConnection, URL and stream imports. Its call sites should bind to the inherited version unchanged, but I still need to check them. The one behaviour change is that error replies come back as text rather than as exceptions, so any ListingTest assertion that relied on an exception needs a look. The existing listing tests should still pass against the shared helper.